LayerEpoch's serialization code is hard to read. Its parser reads fields through opaque single-letter calls like e() and h(), and writeTo declares exceptions it never throws. The parsing should read clearly as "read a string" and "read an int32". writeTo should declare only what it can actually throw, matching the other message classes being tidied the same way.

Right now LayerEpoch.mergeFrom reads field 1 (tag 10, length-delimited) with codedInputByteBufferNano.e() and field 2 (tag 16, varint) with h(). Both set bitField and continue, so a later occurrence overwrites the earlier one. writeTo declares CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException alongside CodedOutputByteBufferNano$OutOfSpaceException. I'll swap the reads to the descriptively named readString() and readInt32(), which the sibling classes use in the same roles. I'll narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException only. I'm only renaming; the tag handling, bitField bits and overwrite semantics stay as they are.

I'll leave the a(1, this.name) write call alone for now. Sibling classes still use it too, and renaming it belongs with the output-side cleanup. Narrowing the throws clause means I should probably check that overrides and callers still compile with fewer checked exceptions. A test should round-trip a LayerEpoch with name and number set, with only one set, and with a repeated field, to confirm the last value wins and bitField reflects presence.